When a machine or point has the same note label in more than one memo slot, the edit screen selects it only in the first slot. The other slots show a different label, and saving silently overwrites the stored value. The editor should show every slot's stored label, so that opening and saving changes nothing.

While filling the note adapters, the machine editor walks the memo labels, tracking an index. It compares each label's ID against MachineMemo1_Label through MachineMemo5_Label in an if/else-if chain. When slot 1 and slot 2 hold the same label ID, the first branch matches and the rest are skipped. So spinnerNote2 never gets setSelection for that index and keeps its default. On save, that default is written back over MachineMemo2_Label. ActivityEditPoint has the same chain for the PointMemo slots, so I fix both the same way.

The slots are independent, so each comparison should be its own if. One label may then set several spinners, which is what we want. I'm not adding a map from ID to index; five plain checks are enough. A test should store one label in slots 1 and 2 on the seeded machine and point. It should then open each editor, check that the second spinner shows that label, save, and assert that the stored Memo2_Label is unchanged.